The Robolectric UI tests, such as CustomerListsTest, can finish with asynchronous UI work still pending. That leftover work can then run into the next test and make it flaky. Each test should leave the UI quiet when it ends, so tests stay independent and give stable results.

CustomerListsTest starts host activities, adds fragments with commitNow, and drives lists whose data comes from TestBackend. Nothing runs after each test method. Any posted runnables, pending loads or callbacks that have not run yet stay queued when the test returns. These probably fire later against a torn-down activity or in the middle of the next test, which makes failures that depend on order. Many test classes share the same pattern, so I want one shared helper, Ui.settle() in com.solvirio.salesman, that drains the pending UI work. Each class calls it from an @After method. I prefer this to adding waits at the end of every test, because those are easy to forget.

The exact draining logic lives in Ui and still needs a look there. This class only needs the imports for Ui and org.junit.After, plus the settle method. The same hook goes into the other test classes. Where a test goes on to interact after a load, as in StaffReportsTest and SalesAnalysisTest, it also calls Ui.settle() in the middle of the test. What should hold is that running these classes in any order gives the same results.